The paging list fragments each hard-code page 1 as the first page. They use it to decide when to show the loading view and when an empty result counts as "no data". That number should be defined in one place, so every list agrees on where paging starts and a future change touches only that one spot.

In DynamicListFragment, sendService shows mLoadingLayout.onLoadingStart() only when page == 1. The result handler treats an empty or null list on page 1 as an error and calls setError(). Otherwise it appends items, so an empty later page adds nothing. The same literal 1 appears in AnnoListFragment, HomeworkListFragment, the growth fragments and ConcatListFragment, and some of them also call getListData(1) to reload. Nothing ties these values together. If the server's first index or the base class's paging ever differed, some lists would quietly misjudge "first page".

I will compare against FIRST_PAGE in both places here and in the sibling fragments. I will not add a per-fragment helper, because the meaning belongs to paging as a whole. The constant probably sits in MyPageItemListFragment or a shared ancestor. ConcatListFragment extends MySidebarFragment, so it needs to see the constant too, and that still needs a look. The value must stay 1 so behaviour does not change. A test should check that the loading view starts only on the first page, and that an empty first page, but not an empty later page, triggers setError.